The MyBatis mapping generation task has fallen out of step with the rest of the GUI code. It still expects the old UI-handler class and reaches the main window through a field named owner. It calls the old helper methods for the timer, the database bean, the data source and the parameter bean. It also reads the threshold, alias-mode and option-list widgets by their old names. The other generate tasks are being moved to the current controller, helpers and widget names. This one must follow so the project builds and the "生成MyBatis映射文件" button keeps working.

Right now the task holds a UiHandler and reaches the window through owner.owner. Through that path it gets mappingButton, namespaceField, columnsField, aliasModeBox and mappingOptionList, and it passes owner.owner as the parent for the error and completion dialogs. It also uses four BeanFactory methods. createTimer drives the button label refresh. fillDatabaseBean and createDataSource build the connection. fillParameterBean collects the parameter settings. The flow around these calls is sound. A null data source returns early. The catch stops the timer, shows the message in an error dialog and logs it. The finally stops the timer, re-enables the button and resets its text. The success dialog only appears when generation finishes normally.

The problem is the surrounding code, not that logic. The sibling tasks are moving to a controller that exposes the window as ui, and to GuiUtils in place of BeanFactory. CustomFileGenerateTask is being updated this way, and ConnectionTask and CurrentDbGenerateTask are moving to GuiUtils. Several window fields are also being renamed. For this task, the threshold field becomes myBatisThresholdField, the alias combo becomes tableAliasComboBox and the option list becomes myBatisCfgList. Once those renames are in, every owner.owner reference and every BeanFactory call here stops resolving.

I want a mechanical migration with no change in behaviour. The constructor takes ListenerBinder, and every owner.owner becomes owner.ui. The timer comes from GuiUtils.createRefreshTimer, which is the name the sibling tasks use. The database bean comes from GuiUtils.buildDatabaseBean and the parameters from GuiUtils.collectParameterBean. For the data source I'm using GuiUtils.openDataSource. ConnectionTask and CurrentDbGenerateTask call openDataSourceWithConfig instead, and CustomFileGenerateTask also uses openDataSource. I still need to check that both helpers exist and that openDataSource does what this task needs, mainly that it returns null rather than throwing when the connection fails. I'm deliberately not rewriting the threshold parsing, the alias handling or the dialog text. Mixing a rename with logic changes would make regressions hard to trace.

I need to keep the edge cases as they are. The early return on a null data source must still go through finally, so the button comes back enabled. setIgnoreField(null) has to stay, so mapping generation doesn't apply the ignored-field setting. The threshold rule must still hold: an empty threshold means 0 and a non-integer falls back to DefaultValues.myBatisColumnThreshold. The only difference is that it now reads from myBatisThresholdField. The alias index and the selected option indices must also come from the renamed widgets. If they point at a different widget, the task would probably still compile but read the wrong values.

Other places need updating too. Whatever constructs MyBatisGenerateTask has to pass the new controller. The window class needs the renamed fields, and GuiUtils needs the methods called here. The remaining references to UiHandler and BeanFactory elsewhere need to be cleared before the old names can go. While I'm in CustomFileGenerateTask, I'll also correct its comment about setSubdirMode(0) with several templates.

For testing, the first check is that the project compiles with the old classes removed. Then I'll run generation with a valid connection. The mapping button should be disabled while it runs and its label should refresh. The completion dialog should report the table count and elapsed time. The button should then return to enabled with the text "生成MyBatis映射文件". A failed connection should end with the button restored and no success dialog. A forced exception should show the "错误消息" dialog and log the error. Finally, entering a non-integer threshold and a specific alias mode should confirm that the values are read from the renamed widgets.